Image loading in the match screens and elsewhere still uses Glide 3 request calls like crossFade(), GlideAnimation and DiskCacheStrategy.RESULT. These do not exist in Glide 4, so the code fails to compile once the library is upgraded. Every Glide call site needs to work under Glide 4 while keeping the same crossfade and disk caching behaviour as before.

In MatchThreeActivity, three avatar loads into ivOne, ivTwo and ivThree chain crossFade() and then DiskCacheStrategy.ALL. In Glide 4, crossFade() no longer exists on the request builder. The crossfade has to be passed as a transition option instead. These loads are plain drawable requests (load(url) with no asBitmap()), so the matching option is the drawable transition's cross-fade. That needs a new import. Order does not matter: the transition can sit where crossFade() was, before diskCacheStrategy, and ALL keeps its name in 4. The branch logic and the name text stay as they are: ivTwo gets the right user, ivOne the left user, and ivThree the current user's icon, loaded only when a left user exists.

The other call sites have to change in the same way, or the project still won't build. Drawable loads get the drawable cross-fade. Bitmap loads must call asBitmap() before load() and use the bitmap transition options, because the drawable options don't type-check against a bitmap request. Where there is a SimpleTarget, GlideAnimation becomes Transition in onResourceReady, and DiskCacheStrategy.RESULT becomes RESOURCE. There is no unit test that covers this. What matters is that the project compiles against Glide 4 and that the avatars still fade in on the match screens.